The shared-preference key constants are moving out of the old base tag holder into a shared keys location with clearer names. This span helper for the user agreement and privacy policy links should read the agreement URLs through that shared location, so it keeps working once the old holder goes away.

Today SpanUtils builds clickable spans whose onClick calls ControlServiceUtils.goWeb with a URL read by SpUtils.getString from SpAction.SP_USERAGREEMENT or SpAction.SP_PRIVACYAGREEMENT, with a `!!` on the result. LoginViewModel is where those URLs get written. It is switching its puts to SpKeys.SP_PRIVACY_AGREEMENT and SpKeys.SP_USER_AGREEMENT. So the reader has to use the same new constants, or the two sides could look up different keys. Swapping the import and the two references is all this file needs. I keep the force-unwrap and the goWeb call as they are. That means a missing URL still throws, just as it does now.

The string values behind the new constants probably match the old ones. That matters for values users already have stored, and I still need to check it. The other SpAction users, such as the country keys, are being migrated as well. A useful test saves the agreement through the view model, taps each span, and checks that goWeb gets the saved URL.